The process monitor has a misspelled local variable, `totalNetowk`, in both places where it computes a process's network traffic delta. The typo makes the code harder to read and to search, since anyone looking for "network" misses these spots. The variable should be spelled correctly wherever it appears, with no change to what the monitor computes or reports.

In both branches of the monitoring loop, the code subtracts `appStateBefore.networkStats` from `appStateAfter.networkStats`. It stores the result in a long named `totalNetowk` and later assigns it to `app.network`. One branch builds entries from running app processes with an icon loaded through the package manager. The other builds them by pid with a null drawable and memory from `RamUtils.memoryUsedByProcess`. Each branch declares its own local, so each has a declaration and a single use. All four occurrences need to change together, or the method stops compiling.

I am only renaming the variable to `totalNetwork`. I am not restructuring anything, such as pulling the subtraction into a shared helper. That would touch more than a typo warrants. Because the variable is local to the method, nothing outside it can refer to the name, so no other file needs updating. Behavior is unchanged. The same before and after values are subtracted, and the same long lands in `app.network`. The per-uid caveat in the comment still holds. A test is not really needed beyond compiling. If one exists, it should keep asserting that `app.network` equals the difference of the two snapshots in both branches.